Callers across the app still use the old `FZUtils.dp2px` name to convert dp values into pixels for padding, margins and view widths. This covers the picture-book level list screen and its title bar, word tag views, report screens and video preview layouts. The utility's conversion helper is now meant to be called as `FZUtils.dpToPx`, and call sites under the old name need to move so the project builds against it. On-screen spacing and sizes must look exactly as they do today.

In this activity, two places convert dp to pixels. One builds the level tag TextViews added to `fragment.levelLayout`, with horizontal padding of 15 and vertical padding of 5. The other styles `mTvTitleRight`, with padding of 10 and 3 and a right margin of 10 on its RelativeLayout params. Both currently call `FZUtils.dp2px(context, value)`. The conversion helper is now meant to be called as `FZUtils.dpToPx`, so the old name has to go here. The same change is needed in the other files that use it: the fragment's level list, the course preview fragment, the word and error view holders, and the exercise report.

I'm keeping each call's arguments exactly as they are: the same context (`fragment.mActivity` or `this.mActivity`) and the same dp literals. The layout math stays the same too: padding order, margins, `height = -2` and `addRule(15)`. I could wrap the conversion in a local helper, or read the values from dimension resources. That would widen the change, though, and could shift rounding. A direct one-to-one rename is the least risky, and it matches how the other call sites are handled. I'll leave the odd `Color.parseColor("")` branch nearby alone, since it is outside this rename.

I also need to confirm that `dpToPx` has the same signature as `dp2px`, with a context and an int, and returns an int. It must round the same way, or padding could drift by a pixel on some densities. Then I'll search the whole project for any remaining `dp2px` callers so nothing still calls the old name. A useful check is a layout or instrumentation test that compares the title-bar padding and the level tag padding against the expected pixel values at a known density.